The legacy history DAO still returns its reactive streams under unclear types (F4.c_2 for the query and E4.d_2 for the delete). Its methods should expose standard RxJava types, so the migration code can subscribe with ordinary operators and stays readable.

Right now HistoryDaoImpl.observeItems builds a zero-argument "SELECT * FROM history" query, wraps it in a HistoryListCallable, and returns an F4.c_2. deleteAllItems wraps a b_2 action in an E4.d_2. The migration helper and the quiz DAO are moving to io.reactivex types: Flowable, CompletableFromCallable, PublishSubject and DisposableSubscriber with onNext, onError and onComplete. This DAO has to match, because it implements the migration DAO interface nested in HistoryOldSlovoedMigrationHelper. Its return types must agree with that interface as it gets updated.

I'll keep the construction exactly as it is. The same callable and the same b_2 delete action get wrapped, and only the declared types and the Completable class change, so nothing happens differently at runtime. The imports for Flowable and CompletableFromCallable are needed. The observeItems body after the callable isn't part of this edit, and it probably still needs a look to make sure it yields a Flowable. A test should pin down that observeItems emits the current history rows and that subscribing to deleteAllItems clears the table.